The time-remaining label on resume bars across series, movie and episode screens comes from a helper in an ad SDK's package with an unclear name (u0_2.c). That ties our UI to that SDK's package. We want that computation to live in our own code under a readable name, with the displayed text left as it is.

Today SerieDetailsActivity fills languageText with AppUtils.formatTime(u0_2.c(resume, resume.movieDuration), true), and u0_2 comes from com.criteo.publisher. The Java observers and subscribers for episode rows, downloads and movie details make the same call. The method name c says nothing, and a UI helper sitting in a vendor ad package is probably there by accident. If that SDK is updated or removed, every resume bar stops compiling. I'll add a util.ResumeTime class with a remaining(resume, duration) method that keeps the same signature and behaviour, so each call site only changes its import and call.

I'll swap the import in this file and in every caller. ResumeProgressObserver2 passes the result to formatDuration rather than formatTime, and I'll leave that as it is. Callers pass the duration in different ways, some as a boxed value and some through intValue(), so the parameter type has to accept all of them. The semantics of u0_2.c still need a look before I copy them, in particular what it does when the position goes past the duration. A unit test should check that remaining() returns the same values as the old helper at zero progress, at the midpoint and at the end.